On ordinary days (storyline 4), the day's news keyword always comes from the boss. The person the morning's gossip roll picked gives nothing when looked at, so the gossip roll has no effect. Looking at that person should award the keyword once: it marks their whisper value and lets the story be published at the office PC. Separately, the day's extra errand can land on the same person who owns the lost item. The two side quests should always involve different people.

The keyword check in chapter2 4 indexes roleTable with gateCount. As far as I can tell, nothing ever assigns gateCount, so it stays 0 and the condition only fires for row 0, the boss. Meanwhile the morning roll picks a gossipNpc, and that choice is never used for the reward. The fix is to index by gossipNpc in both places, the roleTable[..][0] presence check and the write of 10 into column 11, and then drop the dead gateCount field. bonusAwarded still keeps the value 10 to a single role per day. I'm not adding a separate "gossip target" field, because gossipNpc already holds exactly that row.

In the daily roll, rollFlag is set to 1 alongside dailyRolled. I believe the flag the rest of the day logic actually consumes is exitState, and rollFlag has no reader. I still need to grep to confirm that before I replace the assignment with exitState = 1 and delete the field. For the spare-NPC draw on mapWidth, I'll add mapWidth != lostItemIndex to the existing exclusions, which rule out 0, 1, 7, 9, 10, 11, 13, 14 and taken column-14 rows. This keeps the errand off the lost item's owner. Two edge cases need checking. First, lostItemIndex must already be set when this draw runs; otherwise the exclusion compares against a stale value. Second, the candidate pool must never become empty. With one extra exclusion out of six possible rows, it shouldn't, but if it did the retry loop would never terminate.

Tests should cover two things. On a storyline 4 day, looking (option 3) at gossipNpc sets bonusAwarded, sets roleTable[row][11] to 10, and the story can then be published at the PC. And once both rolls are done, lostItemIndex differs from mapWidth. The existing town tests that fetched the keyword from the boss need to walk to the gossip person instead.